The names in the download and region code do not match what the values are, and that makes the code easy to misread. Take downloadCountryPackage: the parameter that goes into the URL is called payedCountry, and the one that names the saved zip file is called country. The reset code has a list of file names to keep, but its name suggests something else. There are also typos such as commenUsedAreaName and downloadedMapMame. Please rename these so each name says what the value is. Behaviour must not change.

Right now downloadCountryPackage takes payedCountry and country. It builds the overview URL and the log messages from payedCountry. It saves the file as country + ".zip" directly under APP_PATH. So the value called "country" is really the overview name, the same thing Country stores in overviewName. I will rename the pair to country (the one in the URL) and overviewName (the file stem). I keep the parameter order, so no caller's argument changes. Callers pass positional arguments, so nothing breaks, but the call sites still need a look to confirm they pass the values in this order. The comment about where the file is saved needs updating to the new names too.

This fits with the related renames in the other classes. The Country constructor's commenUsedAreaName becomes overviewName. RegionsRepository.updateRegion's region becomes overviewName, and restsJson becomes regionsJson. FileSystemResetImpl's fileNamesAndNotRegions becomes fileNamesToKeep, which is what deleteAllExcept actually receives. RegionMapPartsRepository's downloadedMapMame loses its typo. In MapRestore, the listener argument errorId becomes responseCode, though whether it really is a response code probably needs checking against ClientRepositoryImpl. In the download loop, len1 becomes bytesRead.

All of these are local or parameter renames. Serialized field names, such as Country.overviewName stored through Gson under "REGIONS", stay the same, so saved data still loads. A test should pin down three things: the download URL uses the first argument, the saved file is named from the second argument plus ".zip", and reset still keeps the repository names, ".nomedia" and "userdata".